KwaiActionBar sets the visibility of its left button, right button and title view with bare integers, 0 and 4. A reader has to recall that 0 means visible and 4 means invisible, and a slip between 4 and 8 would quietly change layout behaviour. The same magic numbers are being cleaned up across other UI classes, so this one should match. Every visibility call should name its state, and behaviour must not change: items shown today stay shown, and items hidden today stay hidden while still taking up space.

KwaiActionBar passes literal ints to setVisibility in three places. The first is the binding setup, where it shows mLeftButton, mRightButton and mTitleTextView with 0. The second is the left and right button setters, which use 0 when a resource id is given and 4 otherwise, and clear the matching click listener in that case. The third is the two title setters: the int version checks paramInt > 0, and the CharSequence version checks TextUtils.isEmpty. The values are correct, since View.VISIBLE is 0 and View.INVISIBLE is 4. They just don't say what they mean, and nothing separates 4 from 8 (GONE) at a glance.

The fix is to swap each literal for its View constant, with no change in logic. I want View.INVISIBLE, not View.GONE, for the hidden branches. That keeps a hidden left or right button taking up space, so the centred title doesn't shift when a button is cleared. Changing that would be a separate layout decision and doesn't belong in a readability cleanup. Because the constants carry the same values, each branch behaves exactly as it does now.

The file already refers to View, through View.OnClickListener, so the constants should resolve without new imports. That is probably the case, but I'll confirm the import is present. The same pattern is being applied to UserFollowPresenter, CosmicAlertDialog, UserNoteListFragment and the layout-change listeners, and they should use the same naming. Some of them use View.GONE where the value was 8, so the mapping has to be checked per call site, not applied by search-and-replace.

A test should pin the behaviour down. With a positive resource id, each button ends up VISIBLE. With a non-positive one, it ends up INVISIBLE (not GONE) and its click listener is null. For the title, a positive id or non-empty text gives VISIBLE, and zero or empty text gives INVISIBLE. Right after binding, all three views should report VISIBLE.